The thunderbolt keeps striking at roughly the same spot. It only drifts along with the clouds between flashes, so storms look repetitive. Each strike should land somewhere new across the width of the screen, up where the clouds sit. Thunder also currently plays before the device is unlocked, and it should wait until then. Bolts can also end up behind cloud layers and get hidden, so they should draw in front of the clouds.

Right now the bolt's posX creeps forward every update by Cloud.baseSpeed times its speedFactor. Apart from that drift, its position jumps only when the drift check fires and calls reset(). That check compares posX - originX - getWidth2() against screenHeight rather than a width, which is unclear and probably a slip. It also means a strike happens wherever the drift has carried the bolt, usually close to where the last one was. When delayTimer runs out, the strike starts and thunder plays whenever the sound is enabled and not muted.

I want to choose the place at the moment of the strike instead of patching the drift check. I'll override resetPosition() to pick posX anywhere from 0 to screenWidth - getWidth2() and posY in the upper third, offset up by a quarter of the bolt's height. Then I'll call it just before striking becomes true. With a fresh place every strike, the drift-off reset is no longer needed, so I'll drop it. The bolt still drifts during the 200 ms flash, which keeps the parallax feel. One edge case needs a look: if getWidth2() exceeds screenWidth, the horizontal range goes negative. The thunder condition also needs to check MyWallpaperService.pendingUnlock so sound waits for the unlock.

The draw order lives in SpriteComparator. Giving Moon and Thunderbolt a fixed layer of 6.5 should probably put them after every cloud layer, but I should confirm that no cloud speedFactor reaches that value. A test should check that a strike position stays inside those bounds, that repeated strikes move, and that no thunder plays while pendingUnlock is set.